In the incoming SOS dialog, tapping Call before the other driver's details have loaded closes the dialog and places no call. The dialog should stay open in that case, so the dispatcher can tap Call again once the driver has loaded.

The call listener's existing DialogInterface callback only dismisses the dialog and starts the call intent for the driver's phone number when its condition holds, probably that the driver has loaded. But it is attached as a normal AlertDialog button, and AlertDialog closes itself after any button click. So when the driver is still null, the listener does nothing, yet the dialog still disappears. The fix is to replace the neutral button's own View click listener, which bypasses the automatic close. The button only exists once the dialog is shown, so IncomingSosDialog has to set it in onStart, not in onCreateDialog. Rather than write a second listener class, I make IncomingSosCallListener also implement View.OnClickListener and forward to its existing onClick with getDialog() and BUTTON_NEUTRAL, so the loaded check and the dismissal stay in one place.

A test should clear the fragment's driver, perform a click on the neutral button, idle the main looper, and assert the dialog is still showing. It should then restore the driver so the rest of the test, including the cancel path, runs unchanged.